The click-debounce helper in the checkin2 package is referred to by two different names across the codebase: ClickThrottle in some screens and the unclear hfhdeepx8 in others. Callers should use one clear, consistent name, so every usage site reads the same and stays easy to find.

Today NetflowMonthlyChartView wires tvGranted through ClickThrottle.setClickEvent, which runs showPermissionDialog. FreeWifiView, WifiRiskActivity, FileScanAdapter, DurationStatsFragment and FreeWifiFragment use ClickThrottle the same way. Other classes call an identically shaped setClickEvent on hfhdeepx8 from the same package. Having two names for what looks like one throttled-click utility is confusing, and hfhdeepx8 says nothing about its purpose. I am settling on ClickHelper and pointing every caller at it. A thin alias class would be the other option, but it would keep the duplication alive.

In this file the change is only the import and the call site. The lambda and the target view stay as they are. The helper class itself has to exist under the new name in com.alipay.sdk.checkin2, and there are probably more callers that still need a look. The build should compile with no remaining references to either old name, and a quick check should confirm that tapping tvGranted still opens the permission dialog with the same throttling.